The weekly chart screen still carries leftover date-parsing code. On every load it works out today's month and day of month, and for each stored row it splits out the day and month, but none of these values affect which rows are charted. The code also writes noisy "Current Day" log lines. I'd like this dead work and logging gone, with the weekly chart built exactly as it is now.

Right now the weekly chart's loading code opens the database and computes currentMonthIndex from the deprecated Date.getMonth() plus one. It also formats today as dd-MM-yyyy and parses currentDate out of it, then logs both. Inside the per-row loop it formats each row's date into preDate1, splits it, parses currentDay and currentMonth, and logs them. The match itself only compares weekDateArray[i] with preDate1 and the calculator type against cursor.getString(3). So none of those parsed integers, nor the outer sdf and date, feed into anything. They are dead computations, plus log spam on every row. The fix is to delete them and keep preDate1, weekDateArray from getWeekDays(), and the string-equality match as they are.

I could rewrite the match around the parsed day and month, but the full-string comparison already covers day, month and year, so that would only add risk. I still need to check that the Calendar, SimpleDateFormat and Date imports are still used elsewhere in the file before I remove any of them. A test should confirm that rows for this week's days with the selected type still land on the same days as before, and that rows from the same weekday in another week or year do not.